When the subclass's row update in a synchronous row-level update throws partway through, whatever it already wrote is still committed. The lock gets released, but the database is left holding a half-finished update even though the caller sees a failure. A failing update should leave no trace. Its partial writes should be discarded, the row lock should still be released, and the original exception should still reach the caller.

Right now `actuallyProcess` turns autocommit off on the connection, takes the row lock, and hands the first row to `handleRowLevelUpdate`. The `finally` block always calls `connection.commit()` so the lock is released. The comment there admits that this commit also runs after an exception from `handleRowLevelUpdate`, which means writes made before the throw get persisted. The cause is simply that `finally` cannot tell a normal exit from an exceptional one.

I'll add a `catch (Exception e)` before the `finally`. It calls `connection.rollback()` when the connection is non-null and then rethrows `e`, so callers still get the same exception type. The rollback also releases the row lock. I'm keeping the existing `finally` commit as it is: after a rollback that commit has nothing left to write, and keeping it avoids a success flag and leaves the lock-release path unchanged. The catch rethrows the same exception `e` it caught, so `actuallyProcess` needs no new checked exception in its `throws Exception` clause. The doc comment and the autocommit comment need updating to mention the rollback.

The test should use a subclass that performs the increment and then throws. It should check that the caller sees that exception, and that a follow-up update on the same row starts from the original value, returning 1 rather than 2. That test needs a fresh row in the fixture.